With the ffmpeg backend, repeated seeking eventually stops the picture from updating. After more seeks than the frame pool can hold, no new frames arrive. Pictures should keep coming no matter how many times the user seeks or stops.

In the FfmpegBackend read loop, each frame is read into `target` with `readFully(channel, target)`. When that returns false, meaning a short read because the pipe closed, the acquired `frame` goes back to the pool through `releaseFrame`. A seek or stop, though, restarts or kills ffmpeg while a read is in progress. That interruption probably surfaces as an IOException thrown out of `readFully`, not as a false return, so the frame is never released. Each seek leaks one pooled frame. Once the pool runs dry, no picture can be acquired.

I'll wrap only the `readFully` call in a try/catch on IOException. The catch releases the frame if it is non-null, then rethrows, so callers still see the failure exactly as before. A try/finally would be wrong, because a completed read must keep its frame. The test seeks more times than the pool holds, eight in all, and waits after each seek for a new frame serial.